Opening an in-app scheme URL goes through several different router classes across the battle screens, and each lives in its own package. The PUBG entry panel's shortcut buttons and the other launchers should all use one shared URL router, so navigation behaves the same everywhere.

Today PubgEntryPanel builds a Uri from AppConfig.scheme and one of its hosts, then hands it to UrlRouter.open from com.tencent.base.util. Sibling screens do the same job with com.tencent.router.core.UrlRouter, com.tencent.router.api.UrlRouter or SchemeRouter.open. That leaves several entry points to keep in step, and behaviour can drift between them. I want one router in com.tencent.util that exposes openUrl(context, url). The panel then only needs its import switched and its call renamed. The Uri construction and the SafeClickListener wrapper stay as they are.

openUrl should return whether anything handled the URL. Some scheme hosts may have no handler, and an empty string has to fail without starting anything. When called with a non-Activity context it should add FLAG_ACTIVITY_NEW_TASK, and with an Activity it should not. A Robolectric test should pin all of that down. The other launchers need the same import and call swap, and the old router classes probably need a check for any callers that remain.